When a trim fails, for example because the output can't be written, the error snackbar never reaches the user. The parts dialog closes on submit, so the message is lost. The error should show on the trim screen, and the screen should stay open.

Right now showErrorSnackbar builds its Snackbar from findViewById(android.R.id.content) on the dialog. That is the dialog's own content view. The dialog is dismissed on submit, so by the time a failure comes back, that view is no longer on screen. The snackbar either shows nowhere or is attached to a dead window. The fix is to anchor it to the activity's content view by calling activity.findViewById(android.R.id.content). The dialog already holds `activity`, and uses it for the close action's string, so nothing new is needed. The alternative would be keeping the dialog open until the work finishes, but that changes the flow the user sees. I'll also update the doc comment so it explains why the anchor is the activity.

A test should break the output on purpose, for instance by putting a plain file where the Trim folder goes. Then it runs a save and waits for snackbar_text to appear in the trim activity. It should assert the device_memory_is_full text and that the activity is not finishing. Other failure paths probably map to other messages, and I still need to check those.